The lyrics presenters on the detail page, including the full-page lyrics one, refer to their reactive streams, subscriptions and the event bus through short, unclear names such as `n`, `h`, `z0.c.e0.b`, `disposables.c(...)` and `m1.e.a.c.b().e(this)`. A reader cannot tell what these are without digging, and that makes the files hard to review and maintain. They should use the ordinary, readable RxJava and greenrobot EventBus types and calls instead. Behaviour must not change: the same streams are subscribed under the same conditions, and the presenter registers and unregisters with the bus at the same points.

Right now `LyricsPresenter` declares its injected streams with opaque type names. `adjustEvent` is an `h<Boolean>` and is marked `@Nullable`. `processEvent`, `lyricSubject`, `progressBarBottom` and `slideScreenVisibilityEvent` are `n<...>`. In `onBind` it subscribes consumer objects, holds two of the results as `z0.c.e0.b`, and passes every result to `disposables.c(...)`. `onCreate` calls `m1.e.a.c.b().e(this)` and `onDestroy` calls `m1.e.a.c.b().g(this)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the presenter is clearly an EventBus subscriber. The register and unregister calls just aren't written in a form anyone can recognise.

Nothing here is functionally broken. The problem is readability. From the way they are used, the opaque names probably mean an RxJava `Observable`, a `Subject`, a `Disposable`, a composite disposable's `add`, and `EventBus.getDefault().register` and `unregister`. I'll confirm that against the project's dependencies before relying on it. I want the file to say these things directly.

I'll swap in the real types at each declaration site and in the calls. I'm not adding wrappers or aliases, because an alias would just be another name to look up. I'm using `Subject<Boolean>` for `adjustEvent` rather than `Observable`, since the injected value is a subject and other presenters may emit into it. The neighbouring presenters, `MultiLyricPresenter` and `CommentBarPresenter`, make the same choice for `DETAIL_ADJUST_EVENT`, so the types stay consistent across injection sites. The other streams only need to be subscribed to here, so `Observable` is the narrowest type that fits.

The behaviour that must stay put is the conditional logic. `adjustEvent` is still subscribed only when it is non-null. `slideScreenVisibilityEvent` is still subscribed only when `photoDetailParam.getSlidePlan().enableJalraTra()` is true. That code carries a comment saying it assumes the nullable visibility stream is injected whenever slide play is enabled. I'm keeping that assumption as it is, because adding a null guard would be a separate behaviour change. The consumer classes, such as `AdjustEventConsumer` and `LyricsPageLyricConsumer`, stay as they are. Their declared consumer interface still needs a look to make sure it matches the RxJava `subscribe` overload.

The field types have to match what the injector supplies for `DETAIL_PROCESS_EVENT`, `DETAIL_LYRIC`, `DETAIL_PROGRESS_BAR_BOTTOM` and the others. The declared type of `disposables`, probably inherited from `PresenterManager`, has to expose `add`. I still need to check both. The same renaming runs through `SingleLineLyricPresenter`, `MultiLyricPresenter`, `CommentBarPresenter` and probably other files, so every place that produces or consumes these injected values has to agree on the types. Otherwise injection or compilation will fail.

For tests, I want to pin down a few things. Binding with a null `adjustEvent` doesn't subscribe and doesn't crash. With slide play enabled, the visibility stream gets subscribed. All created subscriptions end up in `disposables`, so they are released on unbind. `onCreate` registers the presenter on the default EventBus and `onDestroy` unregisters it, so `@Subscribe` methods receive events only between those two calls.